When the app cannot set a scheduled on/off alarm for the screen dimmer because it lacks the exact-alarm permission, nothing tells the user. The schedule silently fails to fire. The user should get a notification saying the alarm could not be set and asking them to grant the permission, so scheduled dimming works again.

Right now the service reads the schedule from the repository. If the schedule is off, it cancels the alarm through alarmScheduler.cancel. Otherwise it calls screenDimmerScheduler.schedule with the current zoned time and the trigger and enable/disable params, and throws away the result. I'm relying on schedule returning a boolean that is false when the alarm can't be set for lack of the exact-alarm permission; I should check its implementation to confirm that false means exactly that. Since the failure is ignored, a user who never granted the permission or later revoked it sees the schedule do nothing and has no way to know why.

I'll fold the check into the else branch: when schedule returns false, I call the alarm permission notifier with the EnableDisable value and an AlarmSettingsIntentFactory, so the notification can open the relevant settings screen. Both are injected through the constructor rather than built inside the service. That keeps the service testable and lets the service locator supply the notifier from ServiceComponent along with a factory made from the application.

The cancel path stays as it is, since an off schedule needs no permission. Enable and disable alarms may each fail and each prompt, which is why the EnableDisable value is passed along.

A test should pin three things down. A false return from schedule produces exactly one notification for the right EnableDisable. A true return produces none. An off schedule only cancels and never notifies.